The order-confirmation screen for "buy now" is hard to read. The parsed goods payload sits in a field called `bean1`, its raw JSON in a local called `jjj`, and the create-order response is parsed into a local `bean`. That local hides the class's `bean` field, which holds the delivery address. Readers can mix up the address, the goods and the created order. I want descriptive names here, and in the similar spots across the app, so the code says what each value is. Screen output, intent extras and the data passed to payment must not change.

Right now the screen reads two string extras from its intent. "address" is parsed into the field `bean` as an `AddressBean.DataBean`. "goodss" is read into a local named `jjj` and parsed into the field `bean1` as a `BuyimmediatelyBean`. From `bean1` the code appends the goods-map id and cart_num, joined by "|", to the `goodss` buffer. Glide loads the goods image from it. It also fills the description, the item price, the item count, the total count, the subtotal and the bottom total price. Later, when the create-order request succeeds, the response is parsed into a local `CreateOrderBean` that is also called `bean`. The freight and order id from the first `order_list` entry go to `PayActivity`, along with a price taken from `bean1`'s cart_total_price.

The problem is naming, not behaviour. `bean1` and `jjj` say nothing about what they hold. The local `bean` in the success handler shadows the address field, so inside that block `bean` means the order, and elsewhere it means the address. That is easy to misread, and a later edit could grab the wrong one. I'll call the goods field `buyNowBean`, since it is the parsed buy-immediately payload. I'll call the raw string `goodsJson` and the order response `orderBean`. The address field keeps the name `bean` for now. Renaming it would touch more code for less gain, and once the shadowing local is gone, `bean` in this class refers only to the address.

I'm keeping this a pure rename on purpose. I could also restructure the view-filling code into a helper, or add null checks around the parsed beans. Doing either here would mix a behaviour change into what should be a reviewable no-op. The string keys stay exactly as they are: "goodss" and "address" on the way in, "yunfei", "orderid", "vip" and "price" on the way out. The odd log tags stay too. Other screens probably depend on those keys, and that needs a check before anyone changes them. The existing comments about cart_total_price versus total_price still apply unchanged.

The main risk is a reference I miss. `bean1` is used in the setup code and again in the order-success handler for the price extra, so every use in the class has to move to `buyNowBean` or the build breaks. The compiler catches a leftover `bean1`. It won't catch a leftover `bean` inside the success handler, because that would now silently refer to the address field. So I'll check that every order access in that block goes through `orderBean`. The same care applies to the `goodss` buffer field, which keeps its name while the new local `goodsJson` sits next to it.

The same cleanup goes into other places with throwaway names. These include callback parameters like `i`, `string` and `positions` in fragments and adapters, `g` for a layout manager, `s` for the cart goods JSON in `GoodsCartBuyActivity`, and `bean1` as a parameter in `setnewHomepageData`. In each, the only edits are the declaration and its uses. Where an inner callback had a `positions` parameter next to an outer `position`, the rename to `childPosition` also makes the two indexes clearly different.

No new logic means there is little to test beyond confirming nothing moved. The project must compile. Opening confirm-order from "buy now" should show the same image, title, prices and counts as before. Submitting the order should start `PayActivity` with the same freight, order id, vip flag and price. A quick pass through the home banner dots, the home recommend list, the category screens and the cart-buy screen would confirm the other renames kept their indexes straight.